Widget still reads key state through GameView.instance and reports to its listener with onEvent. GameView's key and pointer state is moving to static fields in the screen package, and listeners now expect onAction. Widget should read the static state and call onAction, so it builds and behaves as before.

Right now Widget's dispatchKey reads repeatAction, or pressedAction when useAltKeys is off, through GameView.instance. It also has no import for GameView, so it relies on a same-package class. The key-reporting path calls listener.onEvent(this, keyCode) whenever keyCode is not -1. Related code such as the new Panel and ItemList already treats GameView as screen.GameView with static pressedAction, repeatAction, pointerX and activeKey. Panel implements onAction(Object, int) as the listener callback. So Widget needs to import screen.GameView, read the static fields directly and rename the callback to onAction.

The rule stays the same. With useAltKeys, repeating actions count; without it, only the press counts. The -1 guard also stays. Widget has to change to match the Listener interface and its implementers, and any other callers of GameView.instance probably still need a check. A test should confirm that a held key repeats only when useAltKeys is set, and that onAction fires with the right code.